The admin test helpers treat any VISIBLE TextView as something the user can see. That includes text that is scrolled out of view, zero-sized, or clipped outside the window. Tests can then "find" text that no person could see on screen. Lookups should count only text that is really seen, and toast text should still be read.

Right now AdminAppRule.find walks down from the root. It returns the first TextView whose text contains the target, as long as every view on the way has VISIBLE set. It never checks whether the view is attached to a window, has a size, or lies inside its parents' bounds. toast() joins the texts from the toast view through the shared texts walk. CustomerAppRule is getting a seen(View) check. That check needs a window, isShown, a non-zero size, and a rect that meets each parent or sits inside a scrolling parent's content. I will add seen to the TextView match in find, so find no longer returns text that is clipped or unattached.

There is a catch. Robolectric shows a toast's view in no window, so seen would always drop its text. That is why toast() has to use the walk that skips the on-screen check, toastTexts, and not texts. The other helpers change the same way: CustomerJobs, MemberSetup and RegistrationTest, while MarketKit and StartApp add the seen check to their text walks. A test should show that find returns null for text scrolled out of view in a non-scrolling parent, and that toast() still returns a toast's text.